When a login returns without user data, the login screen gets no callback and is left hanging. When a verification-code request fails, the screen is told it succeeded, so the resend countdown starts anyway. Both failures should reach the screen as errors, so it can recover and let the user try again.

Today the login listener's onComplete passes response.data on only when the data and its user are non-null. In every other case it stays silent, so the caller never learns the attempt is over. The code listener's onWeiboException calls mOnLoginCodeRequestFinish.onComplete() and then shows a toast. A network failure therefore looks like a sent code, and the screen probably starts its countdown and disables the button. The fix is for both paths to report through the existing onError callbacks: an else branch with a "login erro" message for the empty login response, and the exception's message for the code failure. I keep the toast. A retry or a default user would hide the real problem, so I'm not doing that.

e.getMessage() can be null. I still need to check whether the onError handlers cope with that. A test should request a code with an empty number and then assert that the code button stays clickable and keeps its original label. The activities also need their timers cancelled in onDestroy.